The shell activity no longer lines up with the dashboard repository, account repository, view-model UI state and provisioning launcher it calls. The getter-style accessors it uses, including the old `getWelteRa()` lookup, no longer match the rest of the code base. The activity should build against the current APIs, and tile selection, single-device handling and provisioning responses should behave exactly as they do today.

In the tile path, `ShellActivity` checks `zenbefenUI.getForcedOneTileUiOn()`. If that is off, it reads profile settings through `accountRepository?.getProfileSettings()`. It then fetches the device tiles with `getDashboardRepository().getWelteRa()` and runs the URL action only when there is more than one tile, with a null list counting as zero. Other callers, such as the shell view model, the tile and group template creators and the activity listener, are probably moving to property access like `.tiles`, `.profileSettings` and `forcedOneTileUiOn`. So this activity has to move with them, or it won't compile against the reworked classes. I'll keep the rework mechanical and leave every condition as it is: the forced one-tile skip, the null-settings-means-not-single-device rule, the `> 1` tile check, and dropping a null token body without feedback.

The provisioning success callback becomes `launchWithDevice(token)`, and I still need to check that it does the same job as `onProvisioned`. `response.getCode()` probably now returns a narrower numeric type, so I convert it with `toInt()` before comparing it to 21. Otherwise the comparison won't compile. The claim fallback has to keep its behaviour: when `tryClaim` returns false, the error dialog still shows. Tests should cover the one-tile versus multi-tile outcome, a null tile list, and a code-21 response with and without a successful claim.